The collection screen has no way to clear all filters at once. Users have to undo year, rating, age, country, type and sort one by one. There should be a single action that restores the default filters and reloads the list from the first page.

Today each filter edit in `CollectionFilterUpdater` follows the same steps. It copies the current `CollectionFilters` with one field changed. It writes that into `stateFlow` through a `CollectionListState` copy with mask 223 (0xDF), which changes only the `filters` argument and keeps the other fields. Then it calls `reload(true)`. `applyFilters(transform)` also exists, but a reset does not need the current filters. So I will write a fresh `new CollectionFilters()` directly with the same 0xDF mask, following the same write-then-reload order. The updater's comment warns that reversing the order would start the reload before the write.

The state copy helper is being renamed to `CollectionListState.copy`, so the new method must call it under that name. I still need to check that the no-arg `CollectionFilters` constructor really produces the intended defaults, probably all nulls and a default sort. The filter UI also needs a control that calls the new method. A test should check three things after the reset: the filters equal a fresh `CollectionFilters()`, the other state fields are unchanged, and `reload(true)` runs only after the state is written.